The user-track screen can crash when a reward result or a reward-user-list result arrives while no reward request from this screen is pending. This can happen through an event from elsewhere or a stale event. Such events should be ignored quietly so the activity stays stable.

Right now `onEventMainThread(TrackRewardResultEvent)` checks only `e.isSuccess()` before it shows a toast and sets `rewardItem.hasReward`. It assumes the activity started the reward and still holds `rewardItem` and `rewardCallback`. The handler for the reward-user-list result compares `rewardListCallback.item` with `rewardListItem` directly. Events come in on a bus, so either handler can run when the matching field is null. That probably happens when another screen posted the event or the state was never set, and then it throws a NullPointerException.

The smallest fix is a null check. In the reward handler I return early when either `rewardItem` or `rewardCallback` is null. I check both, because the rest of the handler probably uses both, and that also skips the toast for a request this screen did not make. In the list handler I add `rewardListCallback != null` to the existing identity check. The current rule stays: if the view no longer shows the item, the result is dropped and a later open asks again. Whether `rewardListItem` itself needs a guard still needs a look. Tests should post each event with the fields unset and confirm there is no crash and no toast. They should also confirm the normal success path still updates the item.